The per-player values the procedures keep, such as fire resistance or wither counters, are lost when a player is saved and loaded again, for example on logout or server restart. They should be written out with the player and come back on load. Otherwise players lose their progress.

Today the player variables are attached to every Player as a capability through PlayerVariablesProvider. That provider only implements ICapabilityProvider, so it only answers getCapability. The values are copied to the new player object on respawn through PlayerEvent.Clone and synced to the client, but nothing writes them into the player's saved data. A fresh load therefore starts every field at 0. I'll have the provider implement ICapabilitySerializable<Tag> instead of adding a separate save hook. That way Forge includes the capability in the entity's NBT automatically. PlayerVariables gets writeNBT and readNBT, which put each double field into a CompoundTag under its field name, keeping the existing spellings like Fire_resistanse and Invisiblity so the keys match the fields. readNBT should probably tolerate a tag that is not a CompoundTag or is missing keys. Those values would then just default.

In the test I save one ServerPlayer with save(new CompoundTag()) and load that tag into a new ServerPlayer. Fire_resistanse at 120 and Wither at 3 should survive. This runs before the existing respawn clone check, which stays as it is.